In JobAreaView, a few spots bind a value to a local variable that is used exactly once and then copy it into a field or pass it straight on. This happens in the parent click handler, the child click handler, and the code that fills in missing children lists. It adds noise to code that is already dense with selection bookkeeping. Tidy these spots without changing behaviour.

Three places use a throwaway local. The parent click handler stores `getChildren()` in `childrenBeans` only to assign it to `mAreaChildList` on the next line. The child click handler does the same with `cityId` before setting `selectCityId`. When a city has no children, the setup loop puts `getChildUnlimitedItem()` in `childrenBean` before adding it at index 0. None of these locals is read again. I'll assign directly or pass the call result inline. Each call happens once, in the same order as before, so the selection flags, `childSelectPosition = 0`, `setNewData`, and the listener firing stay exactly as they are. The existing comments about selection state stay in place.

I leave `childrenBeans` in the setup loop alone. It is reassigned when null and then passed to `setChildren`, so it does real work. Nothing else in the file needs to change. The behaviour stays the same, so no new test is needed. If checks exist, they should still show three things: a parent click loads that parent's children without marking one as selected, a child click sets `selectCityId` and `selectCityName` from the tapped item, and a city with null children ends up with a single "unlimited" child at position 0.